Several legacy activities, BaseUserActivity among them, don't satisfy the shared connectivity shim contract that other legacy code relies on. Those activities should be usable wherever a connectivity-aware host is expected, so callers no longer have to special-case or cast them.

Today BaseUserActivity extends BaseActivity and implements only HomeActivityExpirationDataHanger. It is not a ConnectivityShim, even though other legacy hosts need that. AbstractExpenseActivity is one of them. AirResultsActivity is another: it extends BaseUserActivity and also needs the shim. The simplest fix is to declare ConnectivityShim on BaseUserActivity itself and import it from the legacy shims package. That way every subclass picks the interface up, instead of each activity patching it in on its own. Declaring it again on AirResultsActivity does no harm.

I still need to check whether ConnectivityShim has abstract methods or only defaults. If it has abstract methods, BaseUserActivity or BaseActivity must supply them. Callers that cast getActivity() to a concrete activity are being loosened elsewhere, so the work is probably spread across several files. A test should confirm that a BaseUserActivity instance satisfies the ConnectivityShim type and that the project compiles with the added interface.